Several public methods on InnerMediaService have parameter names that hide what the arguments mean: `i` for a video profile or frame rate, `mCurChannel` and `mAthListener` with member-style prefixes, `useSenceMode` for what the logs call a play type, and a `Long` named `curChannel` that is actually used as a user id. Some locals are misnamed too, and there is an unused private field. Reading and calling these methods means guessing from the bodies. Callers and KDoc should show plainly what each argument is, with runtime behaviour exactly as it is today.

InnerMediaService is a Kotlin object that wraps voice-thread tasks and Thunder engine calls. Its behaviour is fine. The problem is what the names tell a reader. `setVideoProfile` and `setVideoFps` both take `i: Int`. `startMediaPlay` takes `mCurChannel` and `addAthListener` takes `mAthListener`, both with an `m` prefix that suggests a field rather than a parameter. `updateVideoEncoderConfig` calls its first argument `useSenceMode`, but the log lines label the same value `playType:` and it goes straight into `ThunderVideoEncoderConfiguration`. The most misleading one is in `startCameraPreview`: the `Long` parameter `curChannel` only ever becomes the third argument of `ThunderVideoCanvas` as `"$curChannel"`. That slot is probably the uid the canvas is bound to, and the method already has a separate `cid` string for the channel. So the name `curChannel` points readers at the wrong concept.

My plan is to rename each of these to what the code actually does with it. That gives `profile` and `fps`, `channel` and `listener`, `playType` to match the existing log text, and `uid` for the preview canvas. The matching `@param` tags in the KDoc get updated so the docs and signatures agree. Inside the bodies I also fix two locals. In the subscribe path, `stateRunner` holds a `SubscribeStateReader`, so it becomes `stateReader` to pair with `stateWriter`. In the preview apply block, `stopLocalVideoStreamRin` becomes `stopCode`. The log format string only changes the interpolated identifier, so the emitted text stays the same.

The private `stringSet` `HashSet<String>` is a separate leftover. Because it is private to the object, only this file can reference it. I need to search the file to confirm it is never read or written, and if so delete it. In `snapshotVideoPositions` the parameter type is written as `java.util.ArrayList`. The Kotlin `ArrayList` is a typealias for the same JVM class, so dropping the qualifier changes neither the signature nor the bytecode. I only need to check that nothing in the imports shadows `ArrayList` with a different type.

I could go further, for example wrapping the uid in a value class or changing `useV2: Boolean?` to a non-null type. Either would change signatures and touch every caller for a readability task, so I'm leaving types alone. The one hazard with renaming Kotlin parameters is named arguments. Any Kotlin caller that writes `setVideoProfile(service, i = …)` or `startCameraPreview(curChannel = …)` would stop compiling. Before settling on the names I need to search for named-argument uses of every renamed parameter across the project. Java callers, and positional Kotlin callers, are unaffected because parameter names are not part of the JVM call. If a named use turns up, I'll update that call site in the same change.

Edge cases are few because nothing executes differently. The default values on `startMediaPlay`'s `useV2` and `v2Viewer` stay as they are. The order of registering `startListener` before `startVideoPreview` in `startCameraPreview` is untouched. So is the unchecked return of `stopLocalVideoStream(false)`, which the comment already explains. I must make sure each renamed identifier is replaced everywhere it is interpolated: `"$uid"` in the canvas, both `playType:$playType` log lines, and the encoder configuration constructor. A missed spot would either fail to compile or, worse, pick up some other symbol in scope with the old name.

Since this is a rename, the main check is that the project compiles. Beyond that, a test worth having would call `updateVideoEncoderConfig`, `setVideoProfile`, `setVideoFps` and `startCameraPreview` against a fake `ILiveService`. It should confirm the values passed reach the task constructors, `ThunderVideoEncoderConfiguration` and the `ThunderVideoCanvas` uid string unchanged, and that the `startInnerLive code:` and `playType:` log messages read exactly as before.